Loggers are created across the code base by calling a static factory on the LLog type itself, and the rest client key DAO is imported from a modules package. Logger creation should go through a separate implementation class, and the DAO should be referenced from its application-level package. That way modules depend only on the logger abstraction and the moved model, not on one concrete logger setup.

Right now MigrationAccounts builds its static LOG field with LLog.getLogger(MigrationAccounts.class) and imports RestClientKeyDao from co.syvizo.modules.rest.model. Logger creation is being moved to LLogImpl in co.syvizo.m.application.log, and RestClientKeyDao now lives in co.syvizo.m.application.rest.model. So this class needs the new DAO import and a call to LLogImpl.getLogger. The field keeps its LLog type, which keeps callers tied to the interface.

This is mechanical and has to happen everywhere at once, or the old imports break compilation. TapJoySupportingActivity, the puzzle helpers, WordBundle and others follow the same pattern, including inline calls like the one in initTapJoy. A few classes, such as HintDataTypeA and PuzzleSurveyRound, also need explicit imports for their superclasses. Behaviour should stay the same, so the real check is that the project compiles and logging output looks as before.